The custom-tab builder keeps its toolbar colour in a FlagUtils object. That is the same general-purpose class the square stream code uses for its own state. So the tab's colour configuration is tied to an unrelated class, and any change to one side can break the other. The builder needs its own colour holder, so each side can evolve safely on its own.

Right now StyledAttributes creates a FlagUtils in both its no-argument and its BrowserSession constructors and stores it in source. setToolbarColor writes toolbarColor | -16777216 into that object's toolbarColor field, which forces the colour opaque. When the intent is built, the code reads toolbarColor back. If it is non-null, it goes into the extras Bundle under the customtabs TOOLBAR_COLOR key. The square stream code, such as SquareStreamFragmentPeer and the provider lookup in EntityHeaderFragment, also uses FlagUtils for its own purposes. That shared type is the coupling I want to remove.

I'll give the tab side a dedicated TabColorScheme that holds the nullable toolbarColor. The stream side moves to SquareStreamState in the related files. I won't add tab fields to the shared class or keep a cast to it. Both constructors, the cast at the read site and the cast in setToolbarColor have to switch together. A cast missed anywhere throws ClassCastException, because source is typed loosely. The LifecycleHost constructor's handling of source probably also needs a look. Behaviour should stay the same: an unset colour leaves the extra absent, and a set colour keeps its alpha forced. A test should pin down both of those cases.